In the poster background picker, tapping one background image and then quickly tapping another before the first has finished loading can go wrong. The picture cached on disk, the item marked as selected, and the colour and cover URL passed back to the editor can end up mixed between the two taps. For example, the first image's pixels may be saved under the second image's file name. Each loaded image should be stored under its own name and reported with its own colour and URL, so the editor shows the background the user actually picked.

In callBack1 the method already receives the tapped BeanDressups.Bean as data, but it ignores it and reads mList1.get(mCurrPosition1) instead. It does this at the start of the Glide load, for the cache file name, for the selection loop, and for bgColor and bgUrl. The success callback runs asynchronously. If a second tap moves mCurrPosition1 while the first load is still in flight, the first bitmap gets saved under the second item's file name. Once that file exists, the second load skips saving because of the isFileExists check, so the wrong pixels stay cached.

The fix is to use data throughout the callback, because the closure then always refers to the item that load was started for. For the selection flags I compare each list entry to data by reference, not by index. The list can be replaced with setNewData or grow through load-more, so an index captured earlier is not trustworthy. Reference equality holds as long as data is the same object that sits in mList1, which is probably true since the click handler pulls it from the list, but I should confirm that.

One edge remains. If both loads finish, the later one to complete wins the selection and the callback, and that may not be the last tap. I'm not addressing ordering here. The test should tap two rows back to back, wait until the second is selected and its cache file exists, and compare a pixel of the cached file against the image downloaded from that item's own URL.